The view-binding classes for screens like AddAPDevActivity depend on helper types with opaque names (g_2, h_2, c_2, c1_2, i_2). Nobody can tell what those types do, and the bindings don't line up with the binding library and AndroidX annotations the project otherwise uses. I'd like each binding to implement the library's standard unbinder contract and use its view-lookup helpers and click-listener base, with the normal UI-thread and call-super annotations. Then the bindings read clearly and behave like every other ButterKnife binding.

Right now AddAPDevActivity_ViewBinding implements g_2. Its constructors are marked @c1_2, and the one-argument constructor delegates using the window's decor view. It fills etName and recyclerView through h_2.f and fetches the add button through h_2.e. It attaches an anonymous c_2 whose b(View) calls target.addDevice(), and it keeps the button in btnAdd. Its teardown is a(), marked @i_2. That method throws IllegalStateException("Bindings already cleared.") when target is already null. From how they are used, these types are probably the binding library's Unbinder, Utils, DebouncingOnClickListener and the AndroidX UiThread and CallSuper annotations. Their names are unclear, so the code is hard to follow and can't be checked against the library's contract.

I'll swap each one for the library type it matches. h_2.f becomes Utils.findRequiredViewAsType, h_2.e becomes Utils.findRequiredView, and h_2.c becomes Utils.castView in the sibling bindings. The listener's b becomes doClick, and a() becomes unbind(). I'm not wrapping or aliasing the old names, because that would keep the two-vocabulary problem alive. The same sweep has to cover the other bindings: Prc0912DevLocalServicesSettings, Prc0912CloudFragment, Prc0912RegisterByAccountFragment and more. In the register fragment, ids referenced as R.ViewIds also become R.id. Renaming a() to unbind() means every caller that tears down a binding has to change too, so those call sites still need a look.

A test should check that binding assigns etName and recyclerView from the source view. It should check that a click on btn_add ends up in addDevice. It should also check that after unbind() the target is released and the listener removed, and that a second unbind() still throws with "Bindings already cleared."